Completing or reversing a store issue voucher reports success even when the database call that processes the linked material receipt fails. The error is only printed to the console, and the method still returns true. The document action should report failure when that database step fails, so users don't believe a voucher was processed when it wasn't.

Two methods in MStoreIssueVoucher run CompleteSIVQry through DB.getSQLValueString with a null transaction name and the client, org, user and mInOut.getM_InOut_ID() as parameters. Each wraps the call in a try/catch that only prints the stack trace and then falls through to return true. DB.getSQLValueString probably swallows SQL errors itself (logging them and returning null), so the catch block rarely fires. Either way, the method answers true no matter what the query did. The fix has two parts. First, switch to DB.getSQLValueStringEx, which throws on a database error instead of hiding it. Second, return false from the catch block. I'm not checking whether Output is null as a failure signal, because a function can legitimately return null, and the exception-throwing variant is the clearer signal.

The call still runs outside the caller's transaction because the transaction name stays null. Any partial work the function commits won't be rolled back with the document, and I'm leaving that as it is. Callers of these two methods probably need a look to confirm they act on a false return. A test should make CompleteSIVQry fail, for example with an invalid M_InOut_ID or a missing function. It should assert that both methods return false, and that they still return true when the query succeeds.